Several calls in the request helper, covering the upload progress updates and the WeChat token refresh, use short, unclear method names on the LiveData and the Rx schedulers. The code is hard to read and may not build against the library's public API. I want these calls to use the library's standard, clearly named methods, with the same threading behaviour, so the upload status and token refresh keep working.

Today the upload flow pushes the shared result object into liveData with a one-letter method, once before the presign request and again in each failure or success callback. The failure paths set state 3 and errorMessage, and the success path sets state 2 and url to the raw body string. refreshWxToken subscribes with Schedulers.b(), and the sibling RxHelper comment uses that same name for the network scheduler. What these names do is unclear from the names alone, so I will map them to intent. The upload callbacks probably run on background threads, so postValue fits, not setValue. The same holds in the view models that publish network results. CountDownManager's ticks run on the main thread, so setValue suits it. refreshWxToken is blocking network work, so Schedulers.io() fits.

One thing to keep in mind is that postValue coalesces. If two posts land before the main thread runs, observers see only the last one. Because result is one mutated instance, they also see whatever its fields hold at delivery time. I should check that callers tolerate this. A test should check that success ends in state 2 with url set, that both failure paths end in state 3 with errorMessage, and that the token request is not subscribed on the main thread.